Toggling the account-protection switch on the account safety screen does nothing. The setting never reaches the server, and reopening the screen does not show the choice the user just made. Flipping the switch should save protection on the server and be remembered locally.

Right now the onCheck callback on safeSwitch in AccountSafeActivity is empty. The switch only changes how it looks. The server-side flag (is_protect) is set only when AccountSafeController.setProtect is called directly, and the switch state comes back only after a fresh login. The fix is to call setProtect(checked) from the listener and also write the value through AccountHelper.setAccountSafeOpen, so the screen shows the stored value when it reopens. To reach the controller from the account module I'll add a small AccountApp.get(Class) that reads from its object graph. That means AccountSafeController has to be listed among the injects in the app's module. I'd rather not construct the controller locally, because its events and device state should stay in the single graph instance.

The test should click the real switch, not call setProtect. It should then check that is_protect is true on the stub server and that a reopened AccountSafeActivity shows the switch checked without logging in again. It should get the controller through PSDagger. AccountApp's static appContext also has to be reset between tests. I still need to check whether a graph lookup before init fails, since the existing methods guard for that.